The About screen, now drawn with Compose, shows no info text. The view model sets the formatted about text and then resets the state straight back to empty, so a screen that reads the current state never sees the text. The text, including the current year, should show when the screen opens.

On Outcome.Failed, the view model reads the year from trueTime and sets state.value to AboutEffect.AboutText with the formatted fragment_about_info string. It then sets it back to AboutEffect.Empty, so that a later AboutText with the same text still counts as a change and is not dropped as an equal value. That fits a one-shot observer, which only catches the brief emission. A compose screen, though, reads the current state, and that is always Empty once the handler returns. So I move the reset in front of the text: Empty first, then AboutText. Each Failed event still produces a change, and the text stays as the lasting state.

AboutFragment also has to send Outcome.Failed.INSTANCE in onViewCreated, after super, so the text exists when the compose content is set. Other collectors of state that expect Empty at the end probably need a look. A test should fire Failed twice and check that the state ends as AboutText with the right year both times.